The KNN helpers declare the training matrix as an array of nullable rows. The matrix loader fills every row up front, so no row is ever null. The types should say this, so that callers of the classifier and loader stop having to handle nulls that cannot happen.

Today `loadMatrix` builds its result with `Array<FloatArray?>(numbOfSamples) { FloatArray(numberOfFeatures) }`. Every element is set to a zero-filled row at construction, and the comment says rows stay zero if reading fails partway. So a null row is impossible, yet the return type, and the `mCategoriesTrain` parameter of `classify`, both say `Array<FloatArray?>`. That forces null checks or `!!` at each row access and hides the real guarantee. I'll make the element type non-null in both signatures and let Kotlin infer `Array<FloatArray>` from the initializer. The outer `mCategoriesTrain` stays nullable, because the documented null error for a bad `KNN_K` may still depend on it. Behaviour does not change.

Any `?.` or `!!` on rows inside `classify`, and any caller that declares the matrix type explicitly, probably needs updating to match. A test should confirm that `loadMatrix` returns `numbOfSamples` rows of `numberOfFeatures` values, and that a failed read still leaves zero rows, not nulls.